The bundle checkout screen opens the payment-method picker by naming its class in a string. It also types its result launcher only as a generic Activity. A rename or move of the picker class would compile cleanly and then fail only at runtime. The checkout should refer to the picker class directly, so a bad reference breaks the build instead.

Right now BundleCheckoutActivity builds the intent for the summary row with Intent().setClassName and the literal "com.cymedor.android.feature_payment.ui.PaymentMethodSelectActivity". The paymentMethodLauncher is an IntentLauncher<Activity>. The compiler never checks that string. The settings click handler opens the same picker the same way, and the letter review screen names BundleChoicesActivity by string too, so I'll switch those over in the same pass. I'll import PaymentMethodSelectActivity, use Intent(this, PaymentMethodSelectActivity::class.java), and give the launcher PaymentMethodSelectActivity as its type parameter. That type then names the real target instead of a generic Activity. The launcher's callback stays as it is: it still calls paymentMethodViews.setLoading(true), and the spinner still clears only when paymentMethodData emits.

This only works if the module can see the feature_payment class at compile time. I should check the dependency graph before relying on it. The intent keeps the same component, so the behaviour doesn't change. A flow test should pin down that tapping the payment row actually starts an intent whose component is PaymentMethodSelectActivity.